The APK download silently breaks when something goes wrong. An HTTP error response is written to disk as if it were the APK. An unknown content length or an early end of stream misbehaves. Exceptions are swallowed. The caller needs to hear about failures instead of waiting forever or installing garbage.

In the OkHttp response handler, ApkDownloader takes the body stream and writes it to the output file without checking the HTTP status. A 404 or 500 body would be saved and then callback.onInstall() fires. The copy loop runs while updateLen < totalLen. totalLen is the int cast of contentLength(), which can be -1 when the length is unknown. In that case nothing is written, yet onInstall still runs. If the stream ends early, in.read returns -1, and fos.write with a negative length probably throws. That exception lands in a catch block that does nothing, so the caller is never told.

I will check response.isSuccessful() right after taking the stream. On failure I call callback.onFailure with the request URL and return, so finally still closes the stream. The loop becomes read-until--1, which does not depend on contentLength. The catch block calls callback.onException(e), and I need to confirm that method exists on the callback interface. showProgress may still get -1 as the total, so its handling is worth a look. Tests should cover a non-2xx response, a body of unknown length, and a stream that throws mid-download.